In the bet record list, parlay bets shown in HK odds display the wrong potential win. The figure is just the stake times the product of the odds, e.g. 40 for odds 0.8 and 0.5 on 100. HK odds exclude the stake, so legs should compound as (1 + odd). The shown win should be that compounded return minus the stake, e.g. 170 for the same bet.

In the HK branch of the odd-type switch in BetRecordAdapter2, the code starts `multiply` at 1.0 and multiplies in each `it.odd` from `betOptionList`, then multiplies by `betAmount`. Its comment says odds 0.8 and 0.5 with a stake of 100 give 40, and an empty list gives the stake itself. That is wrong for Hong Kong odds. An HK odd is net profit per unit, so chaining legs has to compound the whole return, (1 + odd), for each leg.

I'll multiply `AmountCalculator.add(1.0, it.odd)` into the running product. Then I subtract 1.0 with `AmountCalculator.subtract` before multiplying by `betAmount`, so the result stays a net win and not a total return. That keeps it in the same net-profit terms as the old formula, and the 0.8/0.5/100 example becomes 170. A side effect is that an empty option list now gives 0, not the stake, which makes more sense. I'll update the comment to match. A test should pin down the 170 case, a single leg equal to odd × stake, and the empty list giving 0.